In the QA settings screen, the local variables that hold the stored endpoint selection and the analytics session timer have misleading names, settingGetReady and timerSettingReady. They say nothing about what the values are, which makes the code harder to read and maintain. They should be renamed to describe their contents, with no change in behavior.

In onCreate, QaSettings reads an int from SettingDefinition.END_POINT_PRODUCTION into settingGetReady. It switches on that value, whose cases 0 to 3 map to the prod, staging, QA and QA TR radio buttons. It then reads a long from ANALYTICS_SESSION_TIMER into timerSettingReady and checks it against 1000 * 60 * 5. If equal, radio_default is checked. Any other value checks radio_ten_seconds. Neither name says what it holds. "Ready" suggests a readiness flag, and "settingGetReady" sounds like an action. Someone reading the switch has to scroll up to learn it is the endpoint index.

I'll rename them to endpoint and sessionTimer. These are short names that match the definitions they are read from. I'm leaving the SettingDefinition constants, the switch structure and the magic 300000 alone, so this stays a pure rename with no behavior risk. Both variables are locals used only in onCreate, so no other code refers to them. The same cleanup of vague names such as blank, blank2 and arg0 is happening in SettingsActivity, SearchHistoryActivity and OnboardingActivity. No new test is needed. Compiling and checking that the right radio buttons are still preselected is enough.